The hashCode in Account uses intermediates named hashCode and hashCode2, which say nothing about what each step folds in. The sibling data classes share the pattern. Rename these locals so the method reads clearly, with every hash value unchanged.

Account.hashCode folds id, then name, then adminEmail and adminFullName, multiplying by 31 between steps. The intermediates are called hashCode and hashCode2. That shadows the method name visually and hides which fields are already accumulated. I want each local to say what it contains, so withId and withName. The same fold appears in User, TokenDetails, UserInfoResponseData, Credentials and AuthResponseData, and I am renaming those in the same sweep so the convention matches everywhere.

This is purely a rename. Arithmetic, evaluation order and null handling must stay exactly as they are. Name is still null-checked. Id, adminEmail and adminFullName are still dereferenced directly, so the existing comment about non-null requirements still holds. A test should pin concrete hash values for a few fixed instances so any accidental change to the formula shows up. The worked values already in the sibling comments, such as 93217 and 923521, are good candidates.